The creation activity's directory-scanning loops declare locals that are never used: a `name` from `getName()` in both loops, and an extension `check` in the loop that only collects paths. They trigger unused-variable warnings and make the loops look as if they filter when they do not. Remove this dead code without changing what the loops collect.

There are two scanning loops over `listFiles()`. The first computes `check` through `getFileExtension` and `name` through `getName()` for every file, then ignores both and adds every path to `aljpg`, which is then reverse-sorted. Dropping both locals keeps the behaviour the same: every file still gets added, and there is no extension filter. I am not adding a filter, because that would change which paths end up in the list. The second loop does use `check`, to pick the file whose extension matches "mp4" case-insensitively, so `check` stays there. Only its unused `name` goes.

`getFileExtension` still has callers, so it stays. The second creation activity and the gallery activity get the same kind of dead-local cleanup. A test should confirm that the first list still holds every file, in reverse order, and that the mp4 lookup picks the same `filepath`.